The Glide image loader's request listeners cast the loaded resource into local variables, a Drawable in one and a File in the other, that are never used. This adds compiler and lint warnings and misleads readers. These dead casts should go, with loading behavior unchanged.

In GlideImageLoader, two anonymous RequestListener implementations override onResourceReady. Each begins by casting resource into a local, `Drawable drawable` in the first and `File file` in the second. Neither local is read afterwards. The listener only checks that callback is not null and calls callback.onReady(). So the casts are dead code. They also carry a small risk: if the resource type ever differed, the cast would throw a ClassCastException before onReady ran.

I'm deleting the two assignments rather than putting the values to use, since the callback takes no argument. Dropping the cast to Drawable leaves the android.graphics.drawable.Drawable import unused, so it goes too. File is probably still needed elsewhere in the class, so that import stays for now, though it's worth a check. No test can see the difference beyond callback.onReady() still firing once per successful load in both paths.